The device-change service interface still takes the old task callback and handler types, while the task classes now run on the newer task framework. Implementations can't dispatch a device change through the current task manager. The interface should accept the new manager and listener types instead.

IChangeDevice.changeDevice currently takes a TaskCallback2 and a TaskHandler from the unnamed package. ChangeDeviceTask is moving to GenericTask, whose constructor takes a TaskManager and a TaskListener. So an implementation handed the old pair has nothing it can pass on to runTask for that task. I could adapt the old types inside each implementation, but the sibling interfaces IBindDevice and IPasswordService are switching to TaskManager and TaskListener in the same way. Doing the same here keeps the service layer consistent and needs no bridging code.

The change is only in the signature. I keep the parameter names callback and callback2 and leave setAgent alone. I import TaskManager and TaskListener from the newtask package and drop the old imports. Every implementer and caller still needs a look, because passing the old types will no longer compile. A test should check that changeDevice runs ChangeDeviceTask through the given manager, with the listener, and with the ChangeDevice object under the key "changeDevice".